The vehicle alarm list can show wrong data. If a pull-to-refresh happens while an earlier load-more request is still running, the late response lands after the fresh first page and mixes stale rows into the list. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Error states should also say whether they belong to the first page.

Today `getAlarmList` launches a coroutine, builds params using the current `pageNo`, awaits `repos.getVehicleAlarmList`, and writes whatever comes back into `mutableAlarmList`. Nothing ties the response to the list state that existed when the request started. `refresh()` resets `pageNo` to 1 and fires a new request, but any older request still in flight will complete later and apply its result, whether success or error, on top of the refreshed list. I'm adding a counter that `refresh()` bumps. Each call captures it up front and drops the result if the counter has moved by the time the repository returns. I prefer this to tracking and cancelling a Job, because it needs no change to `launchOnUI` and the check is explicit. The load-more path probably increments `pageNo` elsewhere before calling. So on an Error for a non-refresh request I step `pageNo` back by one, letting a retry ask for the same page again.

The error `ListState` also needs `isFirstPage = isRefreshData`, so the UI can tell a full-screen failure from a footer failure. I still need to check that `ListState` has that field with a sensible default. Tests should cover three things. A stale load-more response after `refresh()` must be ignored. A failed load-more must leave `pageNo` so that the next request asks for the same page. A refresh error must report itself as the first page.